The app version "0.29.5" is hardcoded in the data export and in many other places: reports, analytics, Ask logs and events, and the Settings "about" row. After each release bump these values go stale or drift apart. Every place should report the app's real build version.

In DataExport, both export paths pass the literal "0.29.5" as `app`. The first path writes the profile with its event lines, and the second writes it with an empty sequence. Report construction, PilotAnalytics, AskLog, AskEventSender and the Settings about subtitle repeat the same literal. Nothing ties these literals to the version the build declares. Every version bump means hunting them down, and any one that gets missed records a wrong version in exports and reports. I could gather them into one shared constant, but that would still be a second copy of the version to keep in step. BuildConfig.VERSION_NAME comes straight from the build, so I'll use it at every site and import com.ixdevia.student.spike.BuildConfig in each file.

I should probably confirm the module generates BuildConfig, in case the buildConfig feature is turned off. I should also grep for any other "0.29.5" left behind, including in tests that may assert on the literal. A test should check that the export's `app` field equals BuildConfig.VERSION_NAME on both export paths, not a fixed string.